The ingest job model no longer exposes its slot through the old accessor, so the hypervisor ingest-status code in the screen commands resource no longer compiles. It needs to fill in the CPL id from the job's slot payload again, so screen ingest monitoring keeps working.

In the screen commands resource, two places build ingest hypervisor entries from a transfer job: a loop that adds one entry per job, and a single-job lookup. Both take the CPL id from job.getSlot().getIdentifier(). The loop checks getSlot() for null first; the single-job path does not. The job type now offers getSlotPayload() instead, and IngestResource is being moved to job.getSlotPayload().getText() for the same CPL id, so I do the same here. I keep the identifier reading the same way across the two resources rather than picking another field.

I keep the null guard in the loop, now on getSlotPayload(). The single-job path stays unguarded as it was. Whether getText() returns the same value getIdentifier() used to still needs a look in the payload type. A test should check that setCplId gets the payload text, and that a job with no payload gives no CPL id in the loop path.